The reader's settings dialog has no test for changing the font size. Nothing checks that pressing the "larger text" control stores the new size or that the open page is laid out again with it. A regression there would mean readers change the size and see the same page.

I want a reader test that opens a shelf book, raises the size several steps from the settings dialog, and confirms both the stored size and the page layout change. While doing this, the reader tests should stop each keeping a private copy of the same wait-until-ready polling code.

The reader test class already opens a shelf book against the local server and pages forward by tapping near the right edge of `mPvPage`. It waits on `PageLoader` through a package-private static `waitFor`. That helper polls a `BooleanSupplier` up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. The same helper sits in the book-read, download and "my" fragment tests, and the new search test needs it too. Nothing in this class touches the settings dialog, so a broken font-size path would pass unnoticed.

The missing coverage matters because font size is something every reader touches. The change has to show up in two places: `ReadSettingManager` must hold the new size, and the current page must be re-laid out with it. If the test checks only the stored value, it misses the case where the setting saves but `PageLoader` never repaginates. So I check both: the stored size, and the line count of `loader.getmCurPage().lines` before and after.

For the flow, I open the book with the existing `open(shelfBook())` helper and record the page's line count and the current text size. Then I click `R.id.ll_set` and fetch the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. I press `read_setting_tv_font_plus` four times and idle the main looper so any posted relayout runs. The assertions are that the size equals the baseline plus 4, and that the page now holds more lines, since fewer characters fit on each line.

One edge case is the baseline. `ReadSettingManager` is probably a shared singleton backed by stored preferences, so I read the starting size rather than hard-coding it. That way the test doesn't depend on defaults or on what ran earlier. I also need four clicks to each register, so the starting size must not already be at a maximum. That needs a look in the plus handler. The line-count check relies on rewrapping adding more lines than the page's height takes away. Comparing with a strict greater-than keeps it loose enough not to depend on exact metrics.

Rather than add yet another copy of the polling helper, I delete the package-private static `waitFor` from this class and call `LocalServerRule.waitFor` instead, since every caller already uses that rule to start the server. The call sites in the existing tests and in `open()` switch to it unchanged in meaning. The book-read, download and "my" fragment tests get the same treatment. That leaves the `BooleanSupplier` import possibly unused here, which I should tidy. I also need `R` imported for the new view ids. The download and "my" fragment tests currently clear the database and the signed-in user in `@After` methods. If those go, the reset probably has to happen centrally, likely when the rule starts. That needs confirming so tests stay independent.

The new test should pin down three things. The settings dialog is reachable from the reader's settings button. Each press of the plus control raises the stored size by one step. The visible page is repaginated at once, with no need to turn the page. The existing paging and ad tests must behave exactly as before under the shared helper.